The device-id code in Env leaks a file handle every time it reads an id file, because the reader is never closed. On some devices, reading Build.SERIAL can throw a SecurityException that crashes uid generation. The id should still be produced without leaking or crashing.

Today the loop over `ids` opens a `BufferedReader` on a `FileReader` inside a plain try block and calls `readLine().trim()`. Nothing closes the reader, whether the read succeeds or an exception occurs. That includes the NullPointerException an empty file causes, which the comment says is caught before the next file is tried. A try-with-resources on that same reader closes it on every path and keeps the existing catch behaviour. I prefer it to adding a finally block by hand. The fallback branch builds the id from "SALT_PLACEHOLDER_4" plus `Build.SERIAL`. On newer Android versions, reading the serial can probably throw a SecurityException when the app lacks permission.

The outer try currently catches only `NoSuchAlgorithmException`. I widen it with a multi-catch to include `SecurityException` and treat it the same way, as a no-op. This leaves `uid` as whatever it was before, which is better than letting the exception escape. The fallback's default value still needs a look. A test should check that an empty or missing id file moves on to the next one, and that a SecurityException from the serial lookup does not propagate.